The SDK-state filter is meant to block an ad when the network's SDK was started with an IBA setting that differs from the network's current IBA consent state. Today it reads the wrong context field for that consent state and depends on adapter state the ad context does not carry, so the check cannot work. It needs to compare against the right data.

Right now `SdkStateFilter` first checks `context.adapterInitialized` and returns false if the adapter is not up. Otherwise it compares `context.network` against the `IbaStatus` values. When consent is `IBA_SET_TO_TRUE` but `adapterIba` is false, or consent is `IBA_SET_TO_FALSE` but `adapterIba` is true, it sets reason to "iba-adapter-init-mismatch" and returns true. The per-network IBA consent state is probably held in `adNetwork` on the context, not `network`, so the comparison reads the wrong field. `AdContext` also has no `adapterInitialized` or `adapterIba` fields, so whatever builds the context has nowhere to put the SDK's start-up state.

I'll point all three comparisons at `context.adNetwork` and leave the branch structure and reason string unchanged. I'll add the two booleans to `AdContext`, documented next to the other per-filter fields. Whoever fills the context still needs a look so these values are actually set. `IBA_NOT_SET` should still skip the mismatch check. Tests should cover both mismatch directions returning true with that reason, and the not-initialized case returning false.